The click listeners wired up in the image picker have names that don't match what they do. The preview screen's right button uses ClearClickListener, yet it rotates the image right. The sub-page's second title button uses ReloadClickListener, yet it opens the preview page. RefreshClickListener has the same kind of problem. These names mislead anyone reading or changing the picker. The classes should be named for what they do, and every button should keep behaving exactly as it does now.

In ImagePickerActivity, the sub-page title's right button gets a RefreshClickListener and its second right button gets a ReloadClickListener. The preview view's right control gets a ClearClickListener. Reading the bodies, ClearClickListener.onClick calls activity.rotateRight() and ReloadClickListener.onClick calls activity.showPreviewPage(). Neither name says that. It also pairs badly with RotateLeftClickListener sitting next to the "clear" one. RefreshClickListener's handler probably does a select-all, given the button it sits on, but I'll confirm that in its body before naming it.

I'd rather rename than add new classes alongside the old ones, because nothing about behavior should move. The rotate-right class becomes RotateRightClickListener and the preview-opening one becomes PreviewClickListener. The refresh one becomes SelectAllClickListener. The three-line constructors and the activity field stay the same, and only the class names and the matching constructor calls in ImagePickerActivity change. Because the old class files are reused under new names, I have to make sure each onClick body ends up in the class whose name matches it. Otherwise the buttons would quietly swap actions. I still need to search the rest of the project for any other references to the old names. A check should confirm that the sub-page's second button still opens the preview, that the preview's right control still rotates right, and that the first title button does what it did before.